The response object exposes its status code, body and headers through single-letter fields named b, c and e. That makes the code reading it hard to follow and easy to misuse. These fields should have descriptive names so callers clearly handle status, payload and headers.

Right now the performer fetches a Response and switches on response.b. On a 200 it reads the "ETag" list from response.e and passes response.c to client.onResponse. Nothing in those names says which is the status, which is the header map and which is the byte payload. I have to check the Response constructor to know that b is the int, c the byte array and e the map. Renaming the three public final fields to code, body and headers, along with the constructor parameters, fixes this where it starts. Adding getters on top of the cryptic fields would not help, because the fields would stay public.

Behaviour must not change. The ETag rule stays as it is: the first value is used if the list is non-empty and that value is non-null, otherwise the tag is empty. isCorrect still becomes true only after onResponse returns. Every other place that reads b, c or e, including the fetcher that builds Response and any tests, probably needs a look and the same update. A test should check that a 200 with an ETag header passes that tag and the body to onResponse, and that a missing header passes an empty tag.